In the block drill, when an attack comes at the player at the net and the counter-move is neither of the handled cases, the fish just rests (goes tired) instead of blocking. The player should block the attack at the net, as the drill intends.

Right now the final else branch of this counter-move logic sets the rest shot, sets the current action code to the tired action, calls useRest on the condition for this player, then reads that action's entry from the action durations map and passes it to updateTimers. So the fallback case puts the player into a tired rest with a don't-move period. That is why, in the block drill, the attack flies past a player who just stands there instead of reacting with a block.

The smallest fix keeps this branch's structure and changes only the action code, to the block take-off, getBlokJumpUp. The duration lookup then picks up the block's entry instead of the tired one. I probably still need to check that the action durations map has an entry for the block take-off. If it doesn't, the floatValue call on the null entry throws at this point. The shot and useRest calls stay as they are. The block drill test should touch twice, once to trigger the attack and once straight ahead at middle depth while the attack flies. It should then check that the ball's touch state becomes the block ("bid") state.